Building the example business system document currently asks the server for its full list of class names through the CMDB API, only to find the full name of a class that is always the same. This costs an extra server call, needs the Java API connection, and fails outright if the match is not found. The document should carry the fixed BusinessSystem type name directly.

Today, when the request builds the sample object, it sets XSI_TYPE to "coll:" plus the result of serverClassName(). That helper gets the CMDBApi from getConnection(), calls getClassNames(), and returns the first name ending in "." plus type_.className. If none matches, it throws IllegalStateException. The object built in this branch is clearly a business system: the variable is bs and the guid is "bs1". So the lookup always resolves to the same package-qualified name, com.collation.platform.model.topology.app.BusinessSystem. Writing that literal removes a round trip, removes the need for a CMDB API session, and removes a failure path.

I can then delete serverClassName() and the CMDBApi import, since nothing else in the class uses them. I still need to check the condition that leads into this else branch. If that branch can ever be reached with a type_ other than BusinessSystem, a fixed type would mislabel the object. Other callers of getCmdbApi() are unaffected. A test should check that the generated child carries exactly "coll:com.collation.platform.model.topology.app.BusinessSystem" as its xsi:type, with guid "bs1" and the label as name and display name. It should also check that building the document makes no class-name query to the server.